ScheduleDetailsAction and the related schedule classes refer to two helpers through cryptic names, kh.k_2 and wi.n_2. Readers cannot tell that one is an equality/null-check helper and the other a year-month type. Use the real, recognizable library types so the code reads clearly and stays maintainable.

Today DateChanged holds its startMonth as an n_2 from package wi. Its equals compares that field through k_2.a from package kh. Nothing in the names says what they are. The neighbouring state and calculator classes use the same pair for selectedMonth and clampStartMonth, and they use k_2.f for argument checks. From that usage, k_2.a behaves like Kotlin's Intrinsics.areEqual and k_2.f like checkNotNullParameter, while n_2 is a year-month value next to threeten's LocalDate. So I switch the imports to kotlin.jvm.internal.Intrinsics and org.threeten.bp.YearMonth and type startMonth as YearMonth.

This has to be done consistently, because DateChanged is built from whatever clampStartMonth and ScheduleDetailsState.selectedMonth produce, and those must agree on the type. Other callers that construct DateChanged probably need a look too. Behaviour should not change: areEqual is null-tolerant, and hashCode still throws on a null startMonth, as the class comment says. A test should check that two DateChanged with equal YearMonth values are equal and hash alike, and that different months are not equal.